The tribe discovery screen still carries names left over from a timeline/article list. The handle for the in-flight tribe list request is called as if it were a timeline request, and the method that loads tribes is named as if it loaded articles. It is the same in the tribe list cell, where the two Glide option objects are just numbered and nothing says which is for the icon and which for the background. Anyone reading or changing this code has to work out what each name really means. The names should say what they hold. Behaviour must not change at all.

In FindTribeFragment the tribe list is loaded by a method named requestArticleList, and the handle for that request lives in netRequestHandleForTimeLineList. Neither name fits. The request builds a TribeListNetRequestBean, the response is a TribeListNetRespondBean, and the results fill tribeList through the FindTribeAdapter. The names most likely came with code copied from an article or timeline screen. The banner side is already named clearly: netRequestHandleForTopicBannerList and requestTopicBannerList. The tribe side does not match it, and that makes the cancellation logic harder to follow than it should be.

What the code does now must stay exactly as it is. The method cancels whatever request is already running, resets the handle to a NetRequestHandleNilObject, and then asks for offset 0 on Refresh or adapter.getItemCount() on LoadMore. onDestroyView cancels both handles before the views are unbound, and onDestroy cancels the tribe handle again. I only rename. I rename the field to netRequestHandleForTribeList and the method to requestTribeList, to match the banner naming. I do not touch control flow, the nil-object start value, or the order of showLoading() before the first request, which the existing comment says onFailure depends on.

I could also fold the field and the method into a small helper, or give the adapter its own loading logic. Both would change structure, not just naming, and would need their own review. The goal here is readability without any risk, so a pure rename is the right size. I keep the existing comments as they are. They already describe tribes, and now they agree with the names beside them.

Every place that calls the method has to be updated. These are the onRefresh and onLoadMore callbacks of the XRecyclerView listener, the preloading view's refresh button, the first request in the setup path, and the broadcast receiver that reloads when the user's joined tribes change. Each field reference has to follow the rename too: the cancel and reassign inside the method, the cancel in onDestroyView, and the cancel in onDestroy. Both members are private, so nothing outside the class can break. Still, a search of the project for the old names is cheap, and I will run it to be sure nothing uses them through reflection or strings.

The same cleanup belongs in FindTribeListCell.bind. There the options with corner radius 8 go to iconImageView and the options with radius 9 go to backgroundImageView, but they are called requestOptions and requestOptions1. I rename them to iconRequestOptions and backgroundRequestOptions and leave each pairing unchanged. The radius values, DiskCacheStrategy.ALL and the order of the Glide calls all stay the same. The point is that a later change to one radius cannot easily reach the wrong image.

There is no new behaviour for a test to pin down, so the real check is that everything compiles and behaves as before. Pull-to-refresh should reload both the banners and the tribes, and load-more should ask for the offset equal to the current item count. A second request should cancel the one still running. Leaving the screen should cancel both handles before unbind. In the cell, the icon should still show the 8 radius and the background the 9 radius. If tests already cover the offset choice or the cancel-on-destroy path, they should pass with nothing changed apart from any direct references to the renamed members.